The sequence helpers in this class are out of step with the rest of the code base. The other components have moved to one shared way of asking whether pre- and post-condition checks are enabled. They also take Scala's standard one-argument function type and use the common index and value result types. This class still reads its check level through the old settings path and exposes its own outcome types. Callers from the updated modules cannot pass their functions in or use the results directly. Bring these helpers onto the shared conventions and keep the search and scan behaviour exactly as it is.

Several methods here guard their debug checks the same way. They read a value from `CheckLevels.MODULE$.setting()`, cast it to `core.BinaryFunction`, apply it to `PreCheck.MODULE$` or `PostCheck.MODULE$` plus `getContext()`, and unbox the boolean. These are `binarySearch`, `checkSearchResult`, `partitionPoint`, `gallopPartition`, the vector-building block and the split routine. The files that change alongside this one, such as the solver, `Rewriter2` and `PlanRewriter`, now make the same decision through `SignalHub.MODULE$.getBus().a()`. They cast that value to `C.Q_2` and call `.a(...)` with `A.au.MODULE$` where they used to pass `PreCheck` and `A.at.MODULE$` where they used to pass `PostCheck`. The names `C.Q_2`, `A.au` and `A.at` are unclear. The mapping is consistent across those files, though, so I follow it exactly: `au` for pre-checks and `at` for post-checks. Swapping them would silently enable the wrong group of checks.

The second mismatch is the public signatures. `partitionPoint`, `gallopPartition`, `mapOrFind`, `foldDefined`, `foldLeftWith` and `mapLookup` take `core.UnaryFunction`. Callers now hold `scala.Function1`, so those parameters become `scala.Function1`. Every body only calls `.apply(x)` on them, so the logic stays the same. `mapOrFind` keeps its `core.BinaryFunction preCheck` parameter, and `foldLeftWith` keeps its `order.Combiner`. I leave those two alone for now, because nothing here forces a change and widening the scope raises the risk.

The result types change as well. `binarySearch` returns `SearchOutcome` with the variants `FoundAt` and `InsertAt`, read through `position()`. The shared types are `IndexResult`, with `FoundIndexResult` and `NotFoundIndexResult`, read through `getIndex()`. `mapOrFind` returns `ScanResult` with `ScanHit` and `ScanBuilt`. It moves to `ValueResult`, with `FoundBadElementResult` for the early hit and `FilteredSortedResult` for the built collection. I could keep the local types and convert at the boundary. That would leave two parallel hierarchies and an extra allocation on every search, so a direct switch is cleaner.

The search semantics have to survive the switch untouched. A hit at `sMid` or `sLow` is still a found result. `sLow == sHigh` still yields an insertion point at `sHigh`. The final single-candidate comparison still inserts at `sHigh` when the element is smaller and at `sLow` when it is larger. In `checkSearchResult` the rules stay the same too. A found index must satisfy `>= low` and `< high` and hold an element that compares equal to the key. An insertion index may equal `high`, and it must follow a strictly smaller element unless it is at `low` and precede a strictly larger one unless it is at `high`. Any other result type still throws `core.NoMatchError`. In `mapOrFind`, `found` is still tested before `test`, so an element that satisfies both ends the scan as a hit.

The cast is a hazard. If the bus value is not a `C.Q_2`, every guarded method throws a ClassCastException when it reaches its guard. The comment above the first guard still speaks of a BinaryFunction. Its point, that the cast throws, still holds, but its wording probably needs a look. Callers of `binarySearch` and `mapOrFind` that match on the old variant classes elsewhere also need updating, and I will search the project for them.

The tests should run `binarySearch` over sorted sequences with post-checks enabled. They should cover a key that is present, keys below the first and above the last element, a key between neighbours, and an empty range where `low == high`. Each case should assert the variant and its index. `partitionPoint` and `gallopPartition` need tests with a plain Scala lambda. `mapOrFind` needs tests for both the early-hit and the fully-built outcome.